The timeline screen has several small but visible faults. After the history reloads, tapping or scrolling a date wheel (day, month or year) fires its handler more than once, and the number grows with each reload. The migration progress dialog can show the wrong progress when the maximum changes. Choosing a device whose database differs from the current one updates the selected device ID too early. The date lookup for the current timeline entry reads from wherever the cursor happens to sit. Each action should run once, and each value should be correct.

The wheel setup code runs every time the history is rebuilt. For each of mDaySpinner, mMonthSpinner and mYearSpinner it builds a new OnWheelScrollListener, stores it in a field and registers it with addScrollingListener. It also registers an anonymous OnWheelClickedListener with addClickingListener. Nothing unregisters the earlier instances. So after N rebuilds a wheel holds N scroll listeners and N click listeners, and one tap runs the sync logic N times. That logic calls setCurrentItem on the other wheels with animation, so the repeated calls are probably what makes the wheels jitter.

I will keep the click listeners in fields, just as the scroll listeners already are, so that I have a reference to remove. Before each reassignment I call removeScrollingListener and removeClickingListener with the old field value. On the first run the fields are null. I still need to check that the wheel library's remove methods accept null without throwing; list-backed implementations usually just do nothing. A guard such as "only add once" would be wrong here. Each click listener captures its matching scroll listener field, and the scroll logic depends on the current mHistory, so the listeners do need replacing on every rebuild. The order matters for the same reason. I remove the old scroll listener before assigning the new one, and I remove the old click listener before it is overwritten.

The migration dialog calls setProgress and then setMax. The progress bar clamps progress to the current maximum. When the new value is larger than the old maximum, it gets cut down before the maximum grows, and the dialog then shows the wrong fraction. Calling setMax first and setProgress second fixes this. A value of 30 with a max of 120 should then show 30/120 and 25 %, as the comment next to that code says.

In the device picker, sDeviceID is set to the chosen ID before the code checks whether that device's database path differs from the current one. When the path differs, HandleDeviceSelected switches databases. That flow probably relies on sDeviceID still naming the old device, for example to compare against it or to set it only once the switch succeeds. I will save the previous value and put it back just before calling HandleDeviceSelected. atomicDeviceId and the adapter refresh still get the new ID, which matches the highlight the user just tapped. I need to check that HandleDeviceSelected, or its callback, really does set sDeviceID later; otherwise the ID would stay on the old device. When the path is the same, requeryCursor runs as before with the new ID.

The date lookup reads DateCreated from mOperationsCursor without positioning it first. The cursor sits wherever the last consumer left it, which may be before the first row, after the last row, or on an unrelated row. The result is either an exception that the surrounding try swallows or a date from the wrong entry. Moving the cursor to Math.max(mCurrentPosition - 1, 0) first ties the read to the current entry. The minus one suggests mCurrentPosition is offset by one, perhaps for a header row; I should confirm that against how mCurrentPosition is set. The lower bound of 0 protects position zero. I should also check whether the upper end can run past the cursor's count.

Tests should pin down the following. Rebuilding the wheels twice and then tapping one runs the sync handler exactly once. Progress stays correct when the new maximum is larger than the old one. After picking a device on a different database, sDeviceID still holds the previous ID when HandleDeviceSelected runs. The date read returns the date of the row for mCurrentPosition no matter where the cursor was left.